When the payment-method list or the product list for a token or bill inquiry arrives from the server, the app hands the new rows to the on-screen list from the network reply's thread instead of the UI thread. This can crash the screen or leave the list stale or inconsistent. Both lists should be filled on the UI thread, so users reliably see payment methods and products before they pay.

In TransaksiListener the reply handler builds a PaymentMethodsResponse or a ProdukByOperatorResponse from the JSON. It then calls adapter.setItems on the PaymentMethodFragment, or productAdapter.updateItems on the TokenInquiryFragment, right where it stands. This callback runs on Volley's thread, not the main thread. The follow-up work is already posted through runOnUiThread on the fragment's context, cast to Activity: a DigiposPayload with code 13, or a UiActionRunnable with code 1. Only the adapter update bypasses it. Touching a RecyclerView-style adapter off the main thread is the likely cause of crashes or of rows that don't show. The payment flow test now reads the confirmation total from the sheet and taps through product picks, so these lists need to be filled reliably.

I'll move each adapter call into its own runOnUiThread lambda, ahead of the existing posted runnable. Both are queued on the same main looper, so the rows are in place before the follow-up action runs. I'm not folding the update into DigiposPayload or UiActionRunnable, because those are shared dispatch classes keyed by an int and their other cases probably don't expect it. Parsing stays on the background thread, and a parse failure still falls into the existing catch. A test should open the payment-method sheet and a token inquiry, then check that the rows appear and can be tapped.